Compose state in this codebase is created through several differently named helpers, such as SnapshotStates, StateFactory, MutableBool and ComposeUtils, all with a `mutableStateOf` entry point. This makes the code harder to read and maintain. Every remembered or stored state should come from one shared factory, with no change in initial values or remember behaviour.

In the video player composable, three boolean states are created through `SnapshotStates.mutableStateOf`: fullscreen starting false, controls-visible starting true, and seeking starting false. A hide-job holder starting at null is created the same way. Each one is wrapped in the usual check of `rememberedValue` against the empty marker, followed by `updateRememberedValue`. Other files do the same job through `StateFactory`, `MutableBool` or `ComposeUtils`. Having several names for one operation is the problem. I am pointing all of them at `ResultKt.mutableStateOf`, the same name the other files are also moved to, so the call sites agree.

Only the factory reference changes. The initial arguments, the casts to `MutableState`, and the remember-once guards stay exactly as they are. The null initial value for `hideJob` must still be accepted, so I need to confirm that `ResultKt.mutableStateOf` takes a nullable argument and returns a type that still casts to `MutableState`. Other callers, such as `ToggleState` and `AnimationState`, move to the same factory. After that I should check whether the old helpers still have any users. A test should pin down that fullscreen and seeking start false, controls start visible, and the states survive recomposition without being recreated.